The shared binding-adapter Kotlin file is named with a typo, "BaseBing" instead of "BaseBinding". That misspelling leaks into every generated binding class that calls its adapters. I want it spelled correctly throughout, so the name reads properly and can be searched for reliably.

Right now the generated binding implementations call static helpers on BaseBingAdapterKt. In this item layout, isVisible is applied to mboundView1 when the dirty flags match 0x6L. The fragment and search activity bindings call bindThrottleClick and isShow on the same class. Kotlin derives that class name from the source file name, so the typo lives in the file name, not in the individual functions. Fixing it means renaming the Kotlin file so that its facade class becomes BaseBindingAdapterKt. Every call site then has to follow.

I could add a @file:JvmName annotation to keep the old class name. That would only hide the typo, so I'd rather do a real rename. Every generated caller has to move to BaseBindingAdapterKt together. That includes this station item's isVisible call and the throttle-click and isShow calls in the other bindings, plus any Kotlin code that imports the facade directly, which still needs a search. Argument lists and behaviour stay the same. The test that matters is a clean build with no leftover references to BaseBingAdapterKt.